The location provider never turns itself off after one request. It keeps receiving updates from the location manager after a fix arrives, after the last-known fallback or its failure, and after an error. `requesting` is also only cleared when an error occurs, so after a successful fix `startLocationUpdates` silently refuses to run again. Any way a request ends should release the listener, cancel the timeout and allow a fresh request.

Right now `notifyError` is the only place that cancels the handler's pending callbacks and sets `requesting` back to false, as the comment in `startLocationUpdates` admits. It never calls `removeUpdates` on the location manager, so the registered `locationListener` stays live even after an error. On the success path, `handleLocation` does nothing to end the request. The listener keeps firing, the timeout callback is still queued, and `requesting` stays true, which makes every later `startLocationUpdates` call a no-op. The branch where the last-known location is null reports an error to the callback directly and also leaves everything running.

I'll pull the teardown into one private helper. It removes the handler callbacks, clears `requesting`, and removes updates when `locationListener` is non-null. `notifyError`, the valid-location path in `handleLocation` (before the try block, so callback exceptions don't skip it), and the null-fallback branch all call it. One helper is better than copying three statements into each place, because the copies would drift apart. The null-location case already goes through `notifyError`. When the fallback hands a last-known location to `handleLocation`, the helper may run twice. It has to tolerate that, and the null check plus idempotent removal should cover it. Tests should check that after a fix `removeUpdates` is called, `requesting` is false, a second `startLocationUpdates` registers again, and the timeout does not fire later.